Keyword matching in the JSON parser for true, false and null is clumsy. Each check builds a substring of the remaining input and compares it via CharSequence.compare, repeating a length guard every time. It is noisy, allocates on every keyword token, and the three copies invite drift. I want one clear, allocation-free way to ask "does the unread input begin with this keyword?", with identical behaviour, including rejecting input too short to hold the keyword.

Today the 't', 'f' and 'n' branches of the value parser each guard with parseInfo.length() >= KEYWORD.length(), then call subSequence(0, len) on the parse-info CharSequence and pass the result to CharSequence.compare against the keyword. A match advances via offsetBy; anything else throws ParseException with "Invalid token at offset". The three checks differ only in the constant. The subSequence call probably allocates a new object for each literal, which is wasteful on a hot path. The class already holds the backing String mStr and mOffset, and charAt shows the view is relative to mOffset.

I'll add a startsWith(String keyword) method on the parse-info class. It keeps the length guard, then calls mStr.startsWith(keyword, mOffset), which compares in place with no intermediate object. The guard stays because length() is mLength - mOffset. The view's end is probably mLength, not mStr.length(), so String.startsWith alone could read past the logical end. I prefer this to a static helper or a hand-rolled charAt loop because it sits beside length() and charAt(). The three branches then just call it, and the offsetBy and exception paths stay as they are. Tests should cover each literal parsing, truncated input like "tru" or "nul" throwing, and a keyword at a non-zero offset, such as inside an array.